The Rx consumers for the home base router lookup call kotlin.jvm.internal.Intrinsics directly to null-check their callback arguments. That ties the code to Kotlin runtime internals. These checks should use the project's own null-check helper, as the other consumers in the app do, with behavior otherwise unchanged.

HomeBaseOfflineRouterConsumer dispatches on its id. Case 0 casts the value to Device, checks it with kotlin.jvm.internal.Intrinsics.checkNotNull under the name "p0", and then calls onGetRouterSuccess. The default branch does the same for a Throwable and then calls onError. Reaching into an internal Kotlin class from plain Java is fragile and inconsistent with the rest of the codebase. The other homebase consumers, the profile consumer and TripDetailsFunctions are being switched to NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, so I import that and call NullChecks.checkNotNull with the same arguments.

I keep the "p0" names so any failure message stays as recognizable as before. I use checkNotNull and not checkParameterNotNull, because these are the checks the lines already make. The helper probably throws the same way the old call did, but I still need to check that. A test should pin down that a non-null Device reaches onGetRouterSuccess and a Throwable reaches onError. It should also check that a null argument still fails before any callback runs.